Across the activities, the choice between Japanese and English (title text, button labels, hints, and which database manager to use) is made by comparing the language value against a bare 0. This is hard to read and easy to get wrong. The language check should read by name everywhere.

In SearchInformationActivity's setup, I read the language with LanguageManager.getLanguage and compare it to the literal 0 twice. Once picks TITLE_INFORMATION or TITLE_INFORMATION_EN for the title bar, and once picks getDatabaseManager or getDatabaseManagerEn. Nothing states that 0 means Japanese. Other activities repeat the same magic number: the category, doctor, exhibitor category, now-session, memo edit and search list screens. I plan to compare against a named constant on LanguageManager, LANGUAGE_JP, which has to exist with the value 0 so behaviour stays the same.

I'm keeping the two-way ternary instead of adding a helper such as an isJapanese method or a per-language resource lookup. That keeps the change mechanical and limits it to spelling the value by name. Every other branch, including the English fallback for any non-Japanese value, stays as it is. I'll search for any remaining "lang == 0" or "getLanguage(...) == 0" so the convention ends up consistent. Behaviour should be identical, so a check that the Japanese and English titles and databases still resolve as before is enough.